catchingSuspend swallows coroutine cancellation. When the calling coroutine is cancelled, the cancellation is printed and turned into a Failed result instead of propagating. This breaks structured concurrency and lets cancelled work carry on. Cancellation should propagate normally, while other exceptions keep today's behaviour.

Right now catchingSuspend wraps withContext(Dispatchers.IO) in a try with a single catch for Exception. It prints the stack trace and returns CatchingResult.Failed with the fixed message "Ending without executing function (sync)". CancellationException is a subclass of Exception, so cancelling the caller's job, or withContext itself throwing on a cancelled context, lands in that branch. The caller then gets an ordinary Failed value and keeps running as if nothing happened. Cancellation becomes a normal failure, and each one also prints a spurious stack trace.

The fix is a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. That keeps the existing contract for real failures. The alternative, checking coroutineContext.isActive inside the catch, is more indirect. A test should cancel a coroutine suspended inside block and assert that it ends cancelled, not with Failed. It should also check that a plain exception still yields the fixed-message Failed. One catch: a TimeoutCancellationException thrown inside block will now propagate too.